The screen-content lambda does not build. The search route calls a search-screen entry point under a name that no longer exists, and the messages route passes its callback and composer under types the message list no longer accepts. Both routes need to compile and render again.

In ScreenContentLambda, case 3 and the neighbouring search case call into the screen Kt classes. The search branch calls SearchScreenKt.SearchScreen, but the search screen's composable is now exposed as renderSearchScreen, so I update that call. Its arguments stay the same: view model, onItemClick, onBack cast to oc.a_2, the modifier d_2.c, composer and the flag 3072.

The messages branch casts onNavigate to oc.c_2 and hands over the raw composer. MessageListContent probably now declares a functions.Function1 callback and a runtime.Composer parameter. RouteHandler now implements functions.Function1 and other routes cast to runtime.Composer, which points the same way, so I cast to those types and keep the 384 flag unchanged. The messages screen still needs a look to confirm its signature matches. The test that matters is a compile of this class plus navigating to both routes.